The password recovery dialog's customer service option has no automated check that it opens customer service for the country the user picked. The wanted outcome is that a signed-in user lands on that country's support channels, and that a regression here gets caught.

The existing customer service tests launch the chat list directly and check things like the empty state. Nothing exercises the route a user actually takes when they forget a password. From the lobby, the user taps the item badge, picks "forgot password" in the dialog, then taps the customer service button in the next dialog. If the country code is dropped anywhere along that chain, users would silently see the wrong channels. I am adding a test that drives this path through the real dialogs instead of constructing the intent by hand. Building the intent directly would skip the very hand-off I want to guard.

The test should pin down three things. First, the started intent targets CustomerServiceActivity. Second, it carries "TH" under the selectedCountryCode extra, which probably follows from the country chosen in SignInTest.lobby with index 1; that mapping is worth a quick look. Third, once the activity starts, its chatList settles at exactly three children. No production code needs to change for this.